The result dialog builds its note labels with needless String.valueOf wrappers around values that are already concatenated into strings. This clutters the code and hides what is displayed. The text should read plainly while the target and result labels show exactly the same content.

The dialog sets the target label to the note name for targetCode followed by its octave. The result label shows the note name for avgCode and its octave. When avgCode equals targetCode, it also shows the percent in parentheses. The note names and the percent are wrapped in String.valueOf even though each is joined with + into a string, so the wrappers add noise and nothing else. I plan to drop them and leave the octave arithmetic, the branch on avgCode and the summary text as they are.

The one real risk is the type returned by TonesHelper.getNoteNameByCode. If it returns a String, plain concatenation gives identical text, including "null" for a null name. If it returned a char, removing the wrapper would make the first + add numbers. So I need to confirm it returns a String before changing it. The percent term is fine because it already follows a string literal. A test should check that both labels render the same text as before, for example the note name with octave 1 for code 57, with and without the percent suffix.